When the user leaves the video selfie screen during the pre-recording countdown or while recording, the timer keeps running after the activity is finished. It can later tick or fire and push the selfie flow forward on a screen that no longer exists. Leaving the screen should stop any running timer, while a configuration change such as rotation must keep the countdown and recording going.

Today the state observer in SNSVideoSelfieActivity starts a RecordingCountdownTimer when the countdown state begins, and starts recordingTimeoutTimer when the Recording state begins. Neither timer is stored, so nothing can cancel it. onStop only dismisses permissionDialog, and no teardown touches the timers. A timer that outlives the activity still calls back into the view model and the views, which is the stray behaviour after the user leaves. I'll keep a single runningTimer field and assign it the result of start() in both places. That works because CountDownTimer.start() returns the timer itself, and only one of the two timers runs at a time.

For cancelling, onStop is the wrong hook: it also fires on backgrounding, and stopping there would break the flow. I'll cancel in onDestroy, and only when isFinishing is true. On a configuration change the view model survives, and the timer has to keep moving it to the next state. A test should check that finishing the activity mid-countdown or mid-recording stops any further state change, and that a rotation does not.